The request classes in the http api package implement interfaces with unclear short names such as b_2 and f_2, with methods named e() and c(). Anyone reading or adding a request cannot tell what each one is for. They should use the library's readable request interfaces and method names.

TransactionAuthStateApi implements b_2 and f_2 from d.h.d.i. It returns the path "jiaoyi/user/list" from e() and its host from c(), and c() reads ServerConfig.getHostUrl() on every call. The names hide the roles of path provider and host provider. Its class comment even has to explain that f_2 means "gives its own host through c()". I plan to move it to com.hjq.http.config.IRequestApi and IRequestHost, with getApi() and getHost(). The returned values and the per-call host lookup stay exactly as they are, and I'll rewrite the class comment in the new terms.

Renaming one class alone is not an option, because every request class implements b_2 and several also implement f_2. So lzTransferApi, TransferListApi, UpdateImageApi (which also moves from j and a.JSON to IRequestType and BodyType.JSON), and the plain b_2 requests all move in the same step. The call sites that invoke e() or c() probably need a look too. A test should check that getApi() returns "jiaoyi/user/list" and that getHost() matches ServerConfig.getHostUrl().